Four methods in NetworkUtils, addCollect, removeCollect, addFavorite and removeFavorite, each repeat the same three steps: read a string set from preferences, copy it, add or remove one name, and write it back. Any fix or tweak to how these sets are stored must be made four times and can easily drift. I want one shared place for this logic, with the public methods behaving exactly as they do now.

Each of the four methods calls prefs(context).getStringSet with a key ("collected" or "favorite_themes") and an empty HashSet as the default. It wraps the result in a new HashSet, changes that copy, and writes it back with putStringSet and apply. The collect pair keys on theme.getMThemeName(), while the favorite pair keys on theme.getName(). The only differences between them are the preference key, which name is used, and whether the name is added or removed.

I'll add a private static helper that takes the context, the key, the name, and a boolean saying whether to add or remove. It will do the copy, the edit and the write, and the four public methods will call it with their own key and name. I thought about having the helper take the ThemeDataBeans directly, but the two pairs read different getters, so passing the name string is simpler. Separate add and remove helpers would just bring back half of the duplication. The copy into a new HashSet has to stay. Changing the set that getStringSet returns and writing it back is unreliable, and keeping the copy inside the helper makes it harder for a future caller to skip it.

Nothing else needs to change, because the public signatures stay the same. A test should check that adding then removing a name under each key leaves the stored set as it was. It should check that the collect calls use getMThemeName and the favorite calls use getName. It should also confirm that removing a name that isn't there, or adding one that already is, leaves the set unchanged.